Local variable names in the package-related classes are inconsistent. Some are all lowercase, like packageinfo, imageview and textview. Others are numbered or generic, like message1, message2, localMessage and jsonobject2. This makes the code harder to read and review. Locals should follow camelCase and say what they hold. Behavior must not change.

In PackageQueryTask, the loop over the fetched AVObjects fills a local named packageinfo. It copies in the pkgID, pkgName, pkgDesc, pkgSize, pkgUrl and pkgAuthor fields, sets type to 1 and adds the object to found. The same lowercase spelling appears in PackageItemClickListener and PackageAdapter. Elsewhere, Message locals are called message1, message2 and localMessage, which says nothing about their purpose. The fix is a pure rename.

In this file that means packageinfo becomes packageInfo. The other files follow the same pattern. imageview and textview become camelCase. Messages get named after their role: importMessage, progressMessage and doneMessage. jsonobject2 becomes imageObject. Field names like avobject's keys, the intent extra keys and message what codes stay exactly as they are, so nothing outside each method can notice the change.

The risk is missing an occurrence and breaking the build, or accidentally shadowing another name. So I need a clean compile. Then I should do a quick check that the package list still shows the type-1 icon, the size text still appears, and tapping an item still opens PackageContentActivity with the same extras.